The image-loading helper in the common utils module has collected many near-duplicate entry points. Call sites use display, displayImage, displayWithDefault, loadDefault, loadWithPlaceholder, load, loadTarget and displayRes, often for the same job of showing a URL with a fallback image. The helper should offer one clear, consistently named set of operations so callers stop guessing which variant to use, and every caller in the app should move to it.

Right now CourseRecommendAdapter calls ImageLoader.load to push a tag drawable into a SimpleTarget. It also calls ImageLoader.display for the course picture with icon_course_item_default as the fallback. Other screens do the same things under different names: loadDefault, loadWithPlaceholder, displayImage and displayWithDefault all take a context, view, URL and default resource. loadTarget does what load does. Since the common class is being renamed to ImageLoaderUtils with one method per job, I would rather switch every caller now than keep the old names as deprecated aliases. Aliases would let the old spread of names come back. I should still check that the merged methods really behave alike, especially whether any of them applied different Glide options.

In this adapter the change is small. The tag loader calls loadDrawableIntoTarget, and the imageUrls map keyed by drawableTarget.hashCode() stays as it is. The cover image goes through displayWithPlaceholder. Because the old class goes away, every caller in the app has to move over as well, or the build breaks. A useful check is that the placeholder still shows for an empty or broken URL, and that tag drawables still reach their target.